The verify-phone screens subscribe to text and click events through helpers with opaque names like com.e.a.c.a.a and com.e.a.b.a_2.a. Nobody can tell what these return or which library they belong to. We want the password-retrieval screen, and the other verify-phone screens alongside it, to use the standard RxBinding calls so the event wiring is readable and maintainable.

In RetrievePasswordActivity the password field goes through com.e.a.c.a.a(this), and the result is trimmed, empties are filtered out and it is passed on to the presenter. The submit button uses com.e.a.b.a.a(btnSubmit) for clicks. By how they are used, these are a text-changes observable and a click observable. What the names mean is unclear, and the package even has variants such as a_2. I am switching to RxTextView.textChanges and RxView.clicks from com.jakewharton.rxbinding, which is the rx.* (RxJava 1) flavour and matches the Func1 and Action1 types here. Wrapping the odd helpers in local extension functions would keep the unclear dependency, so I call RxBinding directly.

The chains themselves stay as they are. subscribeOn(mainThread()), the trim-and-filter step, which deliberately keeps the last non-empty password, and the observeOn calls are not touched. RxView.clicks emits Void, so the click lambda and the Action1<Void> in the base class still type-check. BaseVerifyPhoneActivity and BindPhoneActivity get the same swap, and the build needs the RxBinding dependency. It is worth checking that no other callers of the com.e.a helpers remain. A UI test should confirm that typing a password enables submit and that clearing the field does not reset the password.